The UI tests that drive the diagram and the table on it send commands as raw numbers: category 2 with 0x50000 for undo, 11 with 0xD0000 for zoom in, 160 for the dialog command, 0x40000 and 0x30000 for adding a contact or a connector, 8 with 0x250000 for refreshing tables. A reader has to decode each number, and a test breaks silently if a command's value moves. The tests should say what they do by name, using the command constants the application already defines, and keep exactly the same behaviour.

Today the table-on-diagram test calls its fixture's send and add helpers, and builds commands with ECCommands.buildCommand, using bare numbers. Undo is sent as category 2 with sub-command 0x50000, zoom in as 11 with 0xD0000, and the table refresh as 8 with 0x250000. The dialog helper builds command 160 with sub-command 0. Contacts are added with 0x40000 and connectors with 0x30000. The same file already uses ECCommands.AC_TABLE_TEMPLATE when it adds a template to the library. So the named form is already in use here, and the numbers are simply inconsistent with it. Nothing about the behaviour is wrong. The problem is that these literals can't be read and aren't tied to the values the application actually uses.

The sibling tests are getting the same treatment: the module test, copy-paste, title block, zoom and layout, and the diagram fixture itself. I want this file to use the same names they do. That means CMD_CC and CC_UNDO for undo, CMD_AM and AM_ZOOM_IN for zoom in, CMD_EC and EC_REFRESH_TABLES for the refresh, and CMD_SHOW_DIALOG for the dialog command. For adding data it means AC_CONTACT and AC_CONNECTOR, matching how the template is already added.

I could instead add small helpers on the fixture, such as undo() or zoomIn(). That would hide the command pair entirely. But it would spread a second vocabulary across several files, and the other tests are moving to the ECCommands names passed through the existing send and add signatures. Keeping the send(category, sub, bundle) shape keeps the change mechanical and easy to review. It also keeps the tests pointing at the same constants the production code dispatches on. ECCommands is probably already imported here, since AC_TABLE_TEMPLATE is used, so no import should be needed. The copy-paste, title block and zoom tests do need the import added.

The main risk is picking a constant whose value differs from the literal it replaces. Then a test would quietly send a different command and might still pass, or fail in a confusing way. Before relying on each name I still need to check its value in ECCommands: CMD_CC is 2, CC_UNDO is 0x50000, CMD_AM is 11, AM_ZOOM_IN is 0xD0000, CMD_EC is 8, EC_REFRESH_TABLES is 0x250000, CMD_SHOW_DIALOG is 160, AC_CONTACT is 0x40000 and AC_CONNECTOR is 0x30000. That the other files map 2/0x50000 to CC_UNDO and 0x40000 to AC_CONTACT supports those two.

Nothing new needs testing, because the tests themselves are what changes. The existing assertions must hold exactly as before. Undo restores the cell text and the column count. Three zoom-ins bring the table into view through the scroll bars. Refresh replaces the old contact ID with PIN-A. The created table lists the connector's contacts. The library template places a table. If any of them starts failing after the rename, that points to a mismatched constant rather than to a behaviour change.